The biometric prompt fragment keeps the callback and cancellation signal of the last platform prompt in public fields. That per-prompt state outlives the prompt that used it and invites other code or tests to reach in and drive the callback by hand. The fragment should hold only its lasting state, and results should reach the session only through the platform prompt.

Today, each time the prompt is shown, the fragment builds a `BiometricPrompt` and a new `CancellationSignal`. It wraps the session in an `AuthCallbackAdapter` over a `SessionAuthHost` that holds only a `WeakReference` to the session. It stores the signal and the callback in the public fields `cancellation` and `promptCallback`, then passes both to `authenticate`, with or without the session's crypto object. Nothing needs those fields for the call itself. Keeping them means the fragment holds the last prompt's objects after that prompt is done. It also gives anything outside a handle to call the adapter directly and skip the platform. That works against keeping the callback tied only weakly to the session.

I will make both values locals inside the method. Each `authenticate` call then gets its own fresh signal and callback, and `session.active` is still set to true before the call. Before I drop the fields, I need to find everything that reads `promptCallback` or `cancellation`. In particular, any code that cancels the prompt through the stored signal would lose that path and needs another way. Tests that invoke the stored callback should instead drive the prompt through the platform. A test should show that a result from the platform prompt reaches the session.